The file read method in FileStorage decodes the file's bytes into a string, then copies that string into a StringBuilder only to turn it back into a string. The extra step wastes memory and time on large files. The method should return the decoded contents directly, with identical results.

Today the read path opens a BufferedInputStream over mFile. It reads chunks of up to maxCharLenght bytes into a buffer and writes each chunk into the bytes stream. At the end it decodes bytes.toByteArray() with UTF8_CHARSET, appends that to a fresh StringBuilder, and returns sb.toString(). The builder adds nothing: it only ever holds one appended string. It costs at least one extra full copy of the text, and that copy matters when files are large.

I'll drop the StringBuilder and return the decoded String directly. The charset, the read loop and the finally block that closes bufferedInputStream stay as they are. An empty file still yields an empty string, because decoding an empty array gives "". A test should check that a multi-byte UTF-8 file, an empty file, and a file larger than one buffer chunk all come back byte-for-byte equal to what was written.